The meetings feature does not build as a whole. The component that wires up the meeting repository and the repository class disagree about the constructor's argument names, about the type of the remote provider, and about what the local meeting source and the repository contract are called and what they offer. The logout and sync handlers also carry an annotation with an unclear name, which the event bus probably does not recognise. The repository should compile against the component and the local-source contract, and the logout and full-sync events should reliably clear or refresh the stored meetings.

Right now DefaultMeetingRepository takes a `() -> MeetingService`, a `localSource` and a `coroutineScope`. It reads through `localSource.fetchMeetings()`, writes through `storeMeetings`, and looks up extensions through `fetchDataExtensions`. It also exposes `getAllMeetings()`. DefaultMeetingsComponent builds it with named arguments `remoteDataSource`, `localDataSource` and `defaultCoroutineScope`, and passes a `() -> MeetingsSource`. It types its field as a local source and makes `createLocalMeetingSource()` return `MeetingsApi`. None of these agree, so the module cannot compile. The cause is plain naming drift between the two sides, not a logic fault.

I want one vocabulary that both sides share. The local side becomes a small interface in `app.meetings.local`, LocalMeetingSource, with `get()`, `set(meetings)` and `getDataExtensions(ids)`, all suspending. Its doc comments cover what the class depends on: the full list, a replace-all write that also covers extensions, and the extension lookup. The repository contract is `MeetingRepository` from the `data` package, and its read method is `getMeetings()`, so I rename the override to match. I could bend the component toward the repository's old names, but the component already calls the parameters `localDataSource` and `defaultCoroutineScope`. Renaming the repository's properties to those names keeps the call site readable. I keep `meetingServiceProvider` as the name and change the component's `remoteDataSource =` to it. The provider type becomes `() -> MeetingsSource`. I should still check that `MeetingsSource` has the `fetchMeetings()` the sync path calls, and that it throws `RemoteMeetingException` the way the catch expects.

Two imports need fixing as well. `weakLazy` moves to `app.util2.weakLazy`. The handlers are annotated `@h`, imported from `g.h.a.h`, a name whose meaning is unclear. The bus is `com.selbero.azimov.model.bus.EventBus`, and the handler shape suggests Otto, so I annotate `onAttendeeLogout` and `onAttendeeSyncAllData` with `com.squareup.otto.Subscribe`. Without an annotation the bus recognises, it probably never delivers logout or sync-all events. Stale meetings would then survive a logout. I should confirm how the bus registers this object before relying on that.

The behaviour otherwise stays the same, and I want to keep it that way. `meetingObservable` still maps each subject signal to a blocking local read. `clearLocal()` writes an empty list and then signals. The remote refresh stores the fetched list before signalling, so a throwing fetch leaves local data alone. The handlers only post `SyncType.CLEAR` or `SyncType.FETCH_REMOTE` to the channel, and the sync job restarts itself on failure. `getDataExtensions` still emits once and completes. The runBlocking inside `map` blocks whichever thread calls `onNext`. That is existing behaviour and out of scope here.

Other pieces follow from this. The component changes its field type to `MeetingRepository`, the named argument, and the return type of `createLocalMeetingSource()`. `DefaultLocalMeetingSource` probably has to implement the new interface's three methods. Any subclass that overrides the old `localSource` or `coroutineScope` properties, and any callers of `getAllMeetings()`, need updating. Test doubles of the local source probably need the same update.

Tests should pin down the constructor as the component calls it. A logout event through the bus should end with `set(emptyList())` and an emission of an empty list. A sync-all event should store the remote list before subscribers see it. A `RemoteMeetingException` during fetch should leave the stored meetings untouched. `getDataExtensions` should emit the local source's result exactly once and then complete.